The HK/US account "more" layout still reads trading accounts through the old account types from the unnamed package, Account and CollateralAccount. The manager and the other trading screens are moving to the account model in the weituo.yyb package. This layout needs to follow so that it keeps compiling and keeps behaving the same way against that model. The logo should still come from the newest margin account's broker id. The active US account should still show its masked number and the original-margin subtitle.

Right now updateLogo takes WeituoAccountManager.getNewestMarginAccount() as an Account and uses getLoginKey() to look up the broker logo. showQSAccountData takes the active account and reads getAccountNo() and getDisplayName(). When the account is a CollateralAccount, it shows the name followed by Account.maskAccount(cardCode) in parentheses, plus the hkus_original_margin_trade_account subtitle. Otherwise it shows only the name. The manager is moving to BaseAccount, so these declared types and accessors need to change with it.

I'm doing a straight one-to-one rename rather than keeping adapters to the old types, because the sibling screens already do the same mapping. getLoginKey becomes getQsId, getAccountNo becomes getAccount, getDisplayName becomes getQsName, CollateralAccount becomes AccountUS, and masking goes through BaseAccount.formatWeituoAccountStr. HkUsTradeFirstPage already pairs CollateralAccount with AccountUS and ZhfxAccount with AccountHK, so AccountUS is the consistent choice for the margin branch here. The null checks on the account, cardCode and cardName stay as they are, so a missing account or missing fields still skips the update.

One thing I need to confirm is that formatWeituoAccountStr masks the same way maskAccount did, so the visible string doesn't change. Tests should check three things. First, an AccountUS active account shows the name, the masked number and the margin subtitle. Second, a non-US account shows only the name. Third, the logo resolves from getQsId. The remaining callers of the old types elsewhere probably need the same sweep.